The component fields on GameSession have names that do not match what they hold. gestureHandler is the GameWorld, scoreDisplay is the SkidMarkSystem, pauseMenu is the active sound manager, hud is a Projectile, effectLayer is the Hud, renderer is the PatternSpawner, and so on. Anyone reading a call like gameEngine.pauseMenu.playEffect has to look up the declaration to learn that it plays a sound. These fields are public and used from activities, screens and tests, so each one should be named after the component it holds. No behaviour should change.

GameSession builds its components in field order inside its constructor and stores them in public fields. Several of those fields are named after something other than their type. GameWorld sits in gestureHandler, EffectManager in inputHandler, SkidMarkSystem in scoreDisplay, Projectile in hud, Hud in effectLayer, PatternSpawner in renderer, and the ManagerBase sound manager in pauseMenu. The ModelBank is stored in view, and the constructor parameter for it is called modelView. The labels are misleading: hud holds a Projectile while the real Hud lives in effectLayer. That makes a straight swap risky, and the new names should follow the types, with world, effects, skidMarks, projectile, hud, spawner, sound and models.

This is a pure rename, so the construction order and the null-before-built rule in the constructor doc must stay exactly as they are. Only the names in the doc comment change. I could add accessor methods and leave the fields alone. But every caller, including GameActivity.updateSound, uses these fields directly, so renaming the fields in place is the smaller and clearer change. The reuse of hud for a different type is the one trap. Any leftover reference to hud that meant the Projectile would still compile if it only called members Hud also has, so each use of hud and effectLayer needs a check by hand. Every other rename breaks loudly at compile time.

Callers to update include GameActivity, the sound and mark paths, SkidMarkSystem's and PatternSpawner's sensor and sink lookups, Fader, BaseScreen, PlayScreen, TutorialScreen, and probably more screens. GameShellTest, GameModesTest and SkidMarkSystemTest also need the new names. In GameShellTest, collectEntities and spawnByType go through world. The sound-toggle test asserts that sound is the ManagerBase instance and then a GameSounds. The existing assertions already pin the behaviour, and they just need to keep passing.